Error-reporting checks across the app decide which coroutine cancellations to log by testing against an opaque type, `n2`. It is unclear that this means a timeout. The checks should name the timeout exception explicitly, so readers can see that timeouts are reported and plain cancellations are not.

In `getUserProfile`, the failure handler reports an exception through `hw0.b(..., "NonFatal", true)` when it is not a `CancellationException`, or when it is an `n2`. The comment says plain cancellation is not reported, which implies `n2` is the exception that still deserves a report. From the name alone, nobody can tell it is the coroutine timeout. One sibling comment even says "timeouts are" reported while testing `n2`. I want the check to use `kotlinx.coroutines.TimeoutCancellationException` directly. That keeps the same condition shape: timeouts are still reported and ordinary cancellation stays silent.

The same pattern repeats in many places. These include the onboarding address and sector submits, the email verification pollers, the referral share, card details, pending deposits, the graph collector, the transaction poll, card deletion, unlock and trigger orders. Each needs the same substitution, with imports updated where `n2` was imported. Comments that still say "n2" should probably be reworded later.

The `CancellationException` import here comes from `java.util.concurrent`. That still needs a look, to confirm that coroutine cancellations are matched by it in the same way. A test should pin down three cases: a timeout inside the call is reported, a plain cancellation is not, and an ordinary exception is.